The file hashing helper in DigestUtil leaves the file stream open whenever reading fails partway. Also, hashString throws a NullPointerException when the underlying digest step returns nothing instead of a hash. Both should be handled cleanly: streams always closed, and a missing digest passed back to the caller as null rather than crashing.

Right now the file-hashing method opens a FileInputStream, loops over read into md.update, and calls fis.close() only after the loop finishes. If read throws, the close never runs and the handle leaks until garbage collection. Wrapping the stream in try-with-resources closes it on every path while keeping the existing catch blocks, such as the NoSuchAlgorithmException one. The buffer, the len variable and the BigInteger construction stay as they are. I prefer this to a manual finally block because it's shorter and won't hide the original exception if closing also fails.

hashString calls toLowerCase directly on the result of digest(input, ""). That private method probably returns null when its own catch path swallows an exception, which makes hashString throw. I'll check the result first and return null when it's null. Callers of hashString will need a look to confirm they can handle null. Tests should cover lowercase output for a normal input, and a null return, not a NullPointerException, when digest yields null.